When the app runs under Robolectric job tests, Retrofit delivers API callbacks on OkHttp's background threads rather than on the main thread as it does on a device. Screens then update views off the UI thread, so behaviour under test does not match the device. Callbacks should arrive on the main thread everywhere.

ApiClient builds its Retrofit instance with BASE_URL, a plain OkHttpClient and the Gson converter, and sets no callback executor. On a device Retrofit detects the Android platform and posts enqueue callbacks to the main looper. Off a device, for example under Robolectric, it probably falls back to running callbacks directly on OkHttp's dispatcher threads. The activities' onResponse code, such as hiding progress bars, filling RecyclerView adapters and showing dialogs or toasts, then runs off the main thread. The new job tests wait on UI state and idle the main looper, so this breaks them and hides how the app really behaves.

I could change each activity to post its UI work, but that spreads the fix around and changes production code for no reason. It is simpler to give the builder an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a device, so on-device behaviour does not change. Under Robolectric the callbacks queue on the main looper, and tests have to idle it, which JobTestBase probably handles. A test should check that a callback such as the get_order_request response updates HomeActivity's list and progress bar on the main thread.